The red-packet task picker in TaskRedPacketPresent depends on an unclear class, `ro.f_2`, just to pick a random task from the list. This makes the code hard to read and brittle. It should use the standard Kotlin random API instead, and the pick should behave the same way it does now.

Right now, when the wrapper's task list is non-empty, the presenter chooses an index with f_2.a(System.currentTimeMillis()).c(size). That is probably "make a seeded random and draw an int below size," but the names are unclear, and the import ties the class to a package whose purpose is hard to see. Kotlin's stdlib already gives exactly this as RandomKt.Random(seed).nextInt(until). So I'll drop the ro.f_2 import, import kotlin.random.RandomKt next to the existing StringsKt import, and make the same call with the current-time seed.

nextInt(size) throws for non-positive bounds. The existing size > 0 guard still runs before the call, so that case stays covered. I still need to check whether ro.f_2 is used elsewhere before it can go away. A test should check that the chosen index always falls in [0, size) for a one-element list and for larger lists, and that the mRecord lookup still happens.